When a web page asks the app to add a calendar event and the user grants calendar permission, an error while writing the event is not caught. The page then never gets a result, or the app crashes. The page should receive a clear failure result so it can react.

In the permission callback's onGranted, I call addEventWriteCalendar with the context, method.id and calendarModel, then pass the returned eventId to callbackSucceed. Nothing guards the write. If the calendar provider throws, the exception escapes the callback, which probably crashes or at least leaves method.jsCallback unanswered. Writing to the calendar can fail for reasons outside our control, such as no usable calendar account or a provider error, so the page needs a reply either way.

I wrap the write and the success callback in a try/catch on Exception. The catch calls callbackFailed with a "type" value of 2, and I still need to check that code against what the JS side expects and against the code onDenied sends. Catching inside the plugin keeps addEventWriteCalendar's contract unchanged. A test should make the write throw and check that a failure callback with type 2 goes out and nothing escapes.